When a node is imported into a light-weight parser and its function is a JepComponent whose getLightWeightInstance returns null, the importation visitor fails instead of importing the node. It should fall back to finding the function by name in the receiving parser's function table, as it already does for nodes that have no function at all.

In the LightWeightImportationVisitor, a node's existing PostfixMathCommandI that is a JepComponent is replaced by its getLightWeightInstance(), and init(jep) is then called on the result. A component is probably allowed to return null to say it has no light-weight form. In that case the init call dereferences null and the visit throws a NullPointerException. The code that follows already handles a null pfmc by calling jep.getFunctionTable().getFunction(node.getName()), but the crash means it is never reached.

The smallest fix is to call init only when the instance is non-null and let the existing null check do the lookup by name. I would rather not throw here or keep the original heavyweight pfmc, because that would tie the new node to the source parser. I'll also update the comment so it says the name lookup covers this case too. A test should import a node whose component returns null and check that the node ends up with the function registered under the same name in the target jep's table. It should also cover the case where no function of that name exists, to pin down whatever the code after the lookup does with a null result. That code still needs a look.